The JVM-side helper that adds a visit period to a timestamp names its arguments `weeks`, `months` and `years`. Callers elsewhere in the shared code expect `plusWeeks`, `plusMonths` and `plusYears`. Named-argument calls should work against these names so the recurring-visit scheduling builds consistently on every platform.

Right now `platformAddVisitPeriod` takes `fromMillis` plus `weeks`, `months` and `years`, each defaulting to 0. It turns the instant into a zoned value in `getZone()` and applies `plusWeeks`, then `plusMonths`, then `plusYears`. That keeps wall-clock time across daylight-saving changes and clamps month ends. The arithmetic is fine. The problem is the parameter names. Callers that pass named arguments, or a shared declaration this implementation probably has to match, use the `plus`-prefixed spelling, so the names don't line up.

I'll only rename the three parameters and keep the defaults, the order in which the periods are applied and the zone handling exactly as they are. I won't add an overload or keep the old names as aliases, because that leaves two spellings for the same thing. Any call site still passing `weeks=`, `months=` or `years=` needs a look and an update. A test should call the function with the new named arguments. It should check that Jan 31 plus one month lands on the last day of February, and that a week added across a DST switch keeps the local time of day.